The account-binding model no longer builds against the current shared networking base and user cache. Its WeChat bind/unbind and Alipay bind/unbind calls pass their success handler under a name the request helper does not accept, and reach the user cache in a way that no longer matches how the cache is exposed. The account-linking screen depends on this model, so it has to compile again. The behaviour must stay exactly as it is: on success, update the in-memory login user and the cached user, then pass the server message to the caller. A failed request leaves both untouched.

Today each of the four methods in BindingAccountModel calls requestNetworkBody with a named argument called onSuccess. The WeChat bind, WeChat unbind, Alipay bind and Alipay unbind handlers all do this. Each handler runs the same steps in order:
- patch MyApplication.instance.mPublicData.mLoginUserData,
- read the user from CacheShared, apply the same fields, and save it back,
- invoke the outer callBack with the server message.

Bind sets unionId and openIdApp, or zfb. Unbind sets them to empty strings rather than null.

The break is in the shared BaseModel. Its requestNetworkBody names the success lambda callBack. There is no parameter called onSuccess, and there was none before either, since the earlier name was success. Every one of these calls therefore fails to resolve. The cache accessor has the same kind of problem. Other models in the project now go through CacheShared.INSTANCE for getTokenFromSharedCache and saveBalanceInfoDataToSharedCache. That probably means CacheShared is no longer a plain Kotlin object, and the direct CacheShared.getUserInfoFromSharedCache and saveUserInfoToSharedCache calls here will not compile either.

I could pass the handler positionally, the way PublicModel and SurplusWithdrawalModel do. I'd rather keep it as a named argument. The unbind calls end a line with HashMap<String,Any>() and put the method on the next, so a name makes it obvious which lambda is the success path. A named argument also stays correct if further optional parameters are reordered. The lambda bodies themselves only need the INSTANCE qualifier; their logic stays the same.

One subtlety to check: the success lambda is now passed as callBack =, and inside it the code calls callBack(msg). A named argument introduces no binding inside the lambda, so callBack(msg) still resolves to the enclosing method's callBack parameter and does not recurse. I also confirm that the order is unchanged. The in-memory user is updated first, then the cached copy, then the caller is notified. Both the in-memory and the cached update are null-safe, so a missing login user or an empty cache simply skips that step. Nothing else in this file needs to change. I should still grep the rest of the module for other onSuccess = call sites and unqualified CacheShared calls, because they will break the same way.

A test should cover four things:
- A successful WeChat bind sets unionId and openIdApp on both the in-memory and the cached user, and then delivers the message.
- A successful unbind leaves both ids as empty strings.
- The Alipay bind sends the id under the "zfb" key and stores it in zfb, and the Alipay unbind clears zfb to "".
- A failed response invokes neither the update nor callBack, so both copies of the user stay as they were.